Push notifications arriving from Firebase are built by hand in the receiver, separately from the app's other notifications. The receiver keeps its own channel, icon fallback and pending-intent setup, and it names that channel after whatever title the incoming message carries. Push notices should appear and behave like the rest of the app's notifications and share one maintained path. Tapping one must still open the launcher screen with the notice's tpNotificacao value, and it should fall back to 0 when the value is missing or not a number, as it does today.

Today onMessageReceived gets the NotificationManager and returns if it is null. On Android O and later it creates a NotificationChannel with the id "school_notices", using the message title as the channel name, so the channel's user-visible name depends on whichever message arrives last. It then builds the launcher intent and puts the parsed tpNotificacao extra on it, with 0 when parsing throws NumberFormatException. It computes the FLAG_UPDATE_CURRENT / FLAG_IMMUTABLE flags, falls back to android.R.drawable.ic_dialog_info when the app has no icon, and posts a NotificationCompat built by hand. All of this repeats what the library's NotificationHelper already does for the rest of the app.

The obvious shortcut is the existing show(title, message, type, id), but it fetches its own launch intent internally. I would lose the tpNotificacao extra, and that extra is what the launcher activity reads to decide where to go. So I'm giving NotificationHelper an overload that takes the Intent to open. The old four-argument show delegates to it with the launch intent, so existing callers keep their behaviour. In the new overload, a null intent just means no content intent is attached. The receiver then keeps only what is specific to it: building the intent with its extra, reading title and body with empty-string defaults, and deriving the id from System.currentTimeMillis() modulo Integer.MAX_VALUE as before. After that it calls show with type 2. In the helper only type 3 raises priority to high, so 2 keeps default priority, which matches the old IMPORTANCE_DEFAULT intent.

Once this is done, the CHANNEL_ID constant and the NotificationChannel, PendingIntent, Build and NotificationCompat imports become dead in this class and should go. One side effect needs a look. Devices that already received pushes keep the old "school_notices" channel, and notices will now go to whatever channel the helper uses. That is probably acceptable, but users' per-channel settings would not carry over.

A test should check several things. The posted notification's content intent carries tpNotificacao with the parsed number, or 0 for non-numeric input. Missing title or body shows as empty. The four-argument show still opens the plain launch intent. Passing a null intent posts a notification without a content intent rather than failing.